The TechDsl formatter's `_format` method for `Document` reads like generated Xtend output. It stores `logDoc.getBaseentities()` in a temporary `EList` variable before looping, and the file imports `EList` only for that. The method should be plain idiomatic Java that is easier to read and maintain, and its formatting behaviour must stay the same.

Right now `_format(Document, IFormattableDocument)` copies `logDoc.getBaseentities()` into a local `_baseentities` of type `EList<BaseEntity>` and then iterates it, calling `document.format(baseentity)` on each entry. The underscore-prefixed temporary adds nothing: it is used once and only feeds the loop. It is also the only reason `org.eclipse.emf.common.util.EList` is imported, as far as I can tell. I will still check the rest of the file before dropping the import, because an import that is still in use would break compilation.

The fix is to iterate `logDoc.getBaseentities()` directly in the enhanced for loop and remove the `EList` import. The getter is called once either way and the same list is traversed in the same order, so formatting output does not change. An empty list still means no calls. There is no new logic to pin down. An existing formatter test, if there is one, should still pass unchanged, and at minimum the file must compile with the import gone.